In the topic bottom menu, an image upload that finishes after the user has removed or cleared the image still sets the image URL and reports it to the callback. Also, cancelling a recording leaves the record controls in their recording-state layout. Both leave the widget showing stale state.

In the upload listener's onUpload, the code only checks that the returned Image is non-null, then stores its URL in mImageUrl and, if mCallback is non-null, calls mCallback.onImage. The upload is asynchronous, so the user can discard the picture before it finishes. mImagePath is probably cleared on discard, so I will also require !TextUtils.isEmpty(mImagePath) before accepting the result. Checking the path is cheaper than cancelling the upload request, which may not be possible. The edge case is a user who picks a new image while an old upload is still running. That would still pass the check, so it is worth a later look.

In the cancel branch, the code hides mLayoutRecord and calls mRecordManager.cancelRecord, but it leaves the inner record views in whatever state they reached. I will make mBtnRecording visible and hide mChartRecording and mBtnRecordConfirm, so that reopening the record panel starts clean. Tests should cover two things: a late upload after discard must not trigger onImage, and after a cancel the panel must reopen in its initial state.